Several field names in the two activities and their runnables misstate what the fields hold. A boolean named `loading` actually means "the last fetch failed". The list adapter in MainActivity is named `nativeAd`. The names also differ between MainActivity and SettingsActivity for the same roles. This makes the failure-reporting paths hard to read and easy to misuse. I want the names to match what the fields do and to be consistent across both screens, with no change in behaviour.

Today `fetchDailyAppData` and `parseQualities` set `loading = true` when a call or parse throws. `ListLoadedRunnable`, `SettingsUpdateRunnable` and `OpenPlayerRunnable` then check that flag: if it is set, they dismiss the progress dialog, clear the flag and show a connection toast. So the flag never means "a load is in progress". It means "the fetch failed", and anyone reading `if (loading)` as an in-progress guard will get the logic backwards. The adapter is also confusing: MainActivity calls it `nativeAd`, which suggests an ad object, while SettingsActivity calls the same thing `downloadAdapter`. The static counter `resultCount` is copied into `pendingCount` when the player opens, so they really hold one value. SettingsActivity's `searchText` holds a page URL passed to Jsoup.

I'm renaming rather than restructuring because behaviour is correct as it stands. I use `fetchFailed`, `resultAdapter`, `selectedIndex` and `pageUrl` in both activities, and I update every comment that mentions the old flag name. In this runnable that means the failure branch and the adapter creation. Every other reader of these fields also has to move, probably the click listeners and Video_Play_Activity, which likely read `selectedIndex`, so those still need a look. Nothing in the logic changes. A check worth keeping: a failed fetch still dismisses the dialog, resets the flag and refreshes an existing adapter.